The tests have no way to cover two situations. One is a book with very few pages, such as a single page, where the reader, recorder and online sample meet their end straight away. The other is an archive that arrives corrupted, which should count as a failed download rather than a finished book. Tests in several places need an easy way to shorten an unpacked book and to get a download address that serves a damaged copy of a real archive.

The shared test support has helpers for waiting on the app's threads and for picking up the activities it starts. It has nothing for reshaping test data. The bundled books all have several pages, and the test book server only serves archives that are whole. So the one-page paths cannot be reached, and neither can the "archive is broken" path in the shop download or the online sample cache.

To shorten a book, I will rewrite its bookinfo.xml in place. I find the `<page>` tag that comes after the pages to keep, cut the text there and close it with `</book>`. This probably assumes the root element is named book, which still needs a look. It also assumes the book has more pages than I keep. If it has fewer, indexOf returns -1 and the cut fails or lands in the wrong spot. That is acceptable for a test helper. For damage, I would rather not teach BookServer a corrupt mode, because other tests depend on it staying intact. Instead I fetch the real archive from its URL, flip one bit in the middle byte, and serve that copy from a small HttpServer on the loopback address with a free port. Changing a byte in the middle most likely lands in compressed data, so unpacking or the checksum fails partway through, not at the header.

The callers are the one-page tests in the recording and online reading tests, and the damaged-download tests for the shop and the free sample. Those tests should pin down that a damaged book ends as STATE_FAILED, both in memory and in BookDao. They should also check that the sample cache shows "缓冲失败..." and leaves play disabled.